In GsonRequest's response parsing, both the class-based and the type-token-based paths branch on whether mParser is an instance of Gson, yet each branch makes the same fromJson call. This dead branching makes the code harder to read. Reduce each path to its single call, with no change in behaviour.

Right now, when mClazz is set, parsing checks mParser instanceof Gson and calls mParser.fromJson(json, mClazz) in both arms. The type-token path does the same with mTypeToken.getType(). The instanceof test decides nothing, because both arms are the same call on the same receiver. Each conditional can be replaced by its one call, keeping the outer mClazz != null check that picks between the class and the type token. That check still has to stay ahead of the type-token path, as the comment about the uncaught NullPointerException explains. I am not generalizing the parser handling or adding a second parser path, since nothing here uses one.

GraphqlRequest has the same duplicated block in its parse method, so I am cleaning it up the same way to keep the two request classes in step. Behaviour should not change. The existing tests for class-based and TypeToken-based parsing should still pass and keep pinning down that both paths give the same parsed result.